The footer-total code in the paid-income result handler is hard to read. In each currency branch (Korean won, Cambodian riel, the generic currency case, and the rupee case in the second block), the local aliases for the footer text view and the helper object carry numeric suffixes such as mTextViewFooterPaid2, mAllMethods5 and mTextViewFooterPaid8. The numbers mean nothing, and they make identical branches look different. I want these locals to have plain, consistent names across all branches so the code is easier to follow and compare. The displayed totals, symbols, rounding and fonts must stay exactly as they are.

Right now every currency branch in the paid-list result handler follows the same pattern. It copies fragment.mTextViewFooterPaid and fragment.mAllMethods into locals. It rounds fragment.mDoublePaid to cents with Math.round on value times 100, writes the rounded value back, and sets the footer text to a prefix plus AmountForamte of the absolute amount. The prefix is "Total: ₩ ", "Total: ៛ ", "Total: ` " together with the Foradian rupee typeface, or "Total: " plus the currency code. The locals are numbered 2 through 8 for no clear reason. A reader scanning the branches has to check that mAllMethods6 really is the same thing as mAllMethods3, and those numbers suggest a difference that isn't there.

The underlying reason for the suffixes is unclear, but they aren't needed. Each branch is its own block inside an if/else-if chain, so every local is scoped to that block. The same name can be declared in every branch without any conflict, just as paidCents and stringBuilder already are. So I can call them mTextViewFooterPaid and mAllMethods everywhere. That makes the branches line up visually and shows that only the prefix string differs.

One thing to check is shadowing. Inside the class, fragment.mTextViewFooterPaid is always reached through the fragment reference, so a local named mTextViewFooterPaid doesn't hide it. The rupee branch still sets the typeface through fragment.mTextViewFooterPaid afterwards, and the visibility call after the chain also goes through fragment. Both refer to the same object as the local. I still need to confirm the handler has no member of its own called mTextViewFooterPaid or mAllMethods, because the new local would shadow it and the compiler would not even warn. If such members exist, the shadowing is harmless within these blocks anyway, since the local holds the same reference.

There is an obvious alternative: remove the locals entirely, or pull the repeated round-and-format logic into a helper that takes the prefix. That would be the bigger win. But it changes more code than this cleanup calls for, and it touches the rupee typeface ordering and the visibility handling. Here I'm keeping the scope to renaming, so the behaviour is clearly unchanged and the change is easy to review. Consolidating the branches can follow later, once the names already match.

Edge cases are unchanged. The !! assertions on the footer view and on mAllMethods stay where they are, so a null still throws in the same place. The rounding still writes back to fragment.mDoublePaid before formatting, and abs is still applied only to the displayed value. The first block has no rupee branch shown within this range, and the second block has the rupee branch with the font load. Both keep their structure. Nothing outside these branches needs updating, because the names are purely local.

If there is a test, it should pin down the footer text for each currency code: KOR, CAM, the rupee path and a generic code such as USD. It should check that mDoublePaid is stored rounded to two decimals, that a negative total displays without a sign, and that the rupee path still applies the typeface. A check that the footer ends up visible would cover the shared tail. Those assertions should pass identically before and after the rename.